When a search for a potential contact to edit fails or finds nothing, the search dialog stays open on top of the ABM. The error is loaded in the ABM result panel, and the not-found notice appears while the dialog still covers the screen. The dialog should close in every outcome, so users see the result and the behaviour matches the other search-for-edit dialogs.

Right now `RespuestaBusquedaContactoPotencial` calls `ventana.ocultar()` only on the success branch that finds an entity, before `editarContactoPotencial`. In `onFailure` the error goes to `dialogo.abm.getPanelDeResultado()` and the window stays open. The comment says this on purpose. In the empty-result branch, a validation `MensajeDePresentacion` with an infinite period is shown over the still-open dialog. I want the dialog hidden in all three paths. The other search-for-edit callbacks, such as the tax type, vehicle type and bank account type ones, are getting the same treatment, so I'll keep the pattern consistent. I'll add `ventana.ocultar()` at the start of `onFailure` and of the else branch, and update the comment.

Hiding before showing the error or message makes sure neither lands behind the dialog. I could have moved one `ocultar()` call ahead of the `if` in `onSuccess`, but I'm keeping a call per branch to match the sibling callbacks. A test should check that the dialog is hidden after a failure, after an empty result and after a found entity. It should also check that the error still reaches the result panel and that the not-found message still appears.